The dashboard picks its day/night mode from whether the app lock is enabled, not from the user's theme choice. So turning the lock on or off flips the theme unexpectedly. The theme should follow the light-theme preference, so appearance and locking stay independent.

In DashboardActivity.onCreate, AppCompatDelegate.setDefaultNightMode is driven by PasswordSettings.getInstance(this).isLockEnabled. It picks MODE_NIGHT_NO when that is true and MODE_NIGHT_YES otherwise. That reads the wrong preference: the lock flag has nothing to do with appearance. The fix is to read the light-theme flag, isLightTheme, from the same settings object. The mapping stays the same: light means MODE_NIGHT_NO, anything else means MODE_NIGHT_YES. I would rather point the dashboard at the right flag than change how the lock flag is stored or read.

The settings class is also moving out of the helpers package into app.storage. Other activities are switching their BiometricHelper calls to PasswordSettings, so the import here changes too. I still need to check that isLightTheme exists on the relocated class and has a sensible default for fresh installs. A Robolectric test should pin that toggling the lock leaves the night mode unchanged, and that the light-theme value alone selects it.